The activity feed list adapter no longer builds against the project's shared helpers. The profile launcher, the image-preview launcher, the current-user lookup and the adapters' item collections are now reached differently, and the adapter still uses the old names. The feed must compile again and behave exactly as before. Tapping an avatar opens that user's profile. Images open in the previewer at the tapped position. The image strip hides when there are no images. The "mine" tag and the owner-only options follow the logged-in user, and deleting removes the row.

Right now ActListAdapter calls MineMainActivity.startProfile directly and reads UserManager.currentUser.id in two places: the tv_is_mine visibility check and the owner branch of the more-options dialog. It fills and measures the nested ImageListAdapter through its items list, opens the previewer with ImageUpLookActivity.startPreview, and on delete takes the act out of its own dataList. These are the names the rest of the project has moved away from. ActDetailActivity now opens a profile through MineMainActivity.COMPANION.startProfile, and Java code reads the user through UserManager.getUserInfo(). Adapters now expose their backing list as data, which is how the detail screen clears its grid. So the adapter is stale against those APIs. Its logic isn't the problem.

I'm following the same routes the sibling screens already use. I'm not adding compatibility aliases such as an items or dataList accessor, or a currentUser property, in the shared classes. Aliases would keep two names for one thing, and the other callers have already moved. The profile call moves to COMPANION.startProfile with the same userId, sex and context. Both current-user checks switch to getUserInfo().id. The image adapter is cleared and filled through data, and the strip's visibility test becomes data.size > 0, so it stays hidden when there are no URLs. The delete path removes the act from data, the base adapter's list, before it dismisses the dialog and calls notifyDataSetChanged(), so the order doesn't change. The preview call becomes ImageUpLookActivity.start with the same four arguments. I still need to check that its signature matches: context, the raw imageUrlStr, the position and false.

Behaviour has to stay identical. The split on imageUrlStr still drops empty pieces, and a null imageUrlStr still leaves the strip empty and gone. The owner comparison still goes through act!!.userId after the null check on act. One thing still needs a look: whether getUserInfo() can return something empty or null before login. If currentUser had a default object and getUserInfo() does not, the feed could crash for a logged-out viewer. I'll check UserManager rather than assume.

Since this is a build fix, the main test is a compile of the module. Beyond that, a feed test with a mix of rows would pin down the important behaviour. It should cover an act owned by the logged-in user, which shows tv_is_mine and the owner dialog options, and one owned by someone else, which shows only 举报. It should also check that "a,,b," yields two images with the strip visible, that a null imageUrlStr hides the strip, and that deleting an owned act drops exactly that row from data and refreshes the list.